The month overview presenters still call `Transformations.switchMap` and override `onChanged` with a nullable parameter. These presenters need to build against the newer androidx.lifecycle API, where that form is deprecated and `Observer.onChanged` takes a non-null value. Their chart behaviour must stay the same.

Right now `chartLiveData` in ActivityOverviewMonthPresenter comes from `Transformations.switchMap(dateLiveData, ...)`. The lambda recomputes the range through `updateDateRange`. It replaces `summariesLiveData` only when that range is valid. Otherwise the old source keeps feeding the chart. The observer's `onChanged` takes `Resource<List<ActivitySummary>>?`. With the newer lifecycle library the Java `Transformations` form is discouraged in favour of the Kotlin extension `switchMap` on LiveData. `Observer.onChanged` is now declared with a non-null parameter, so the nullable override no longer matches the signature.

I'll switch to `dateLiveData.switchMap`, import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and make the `onChanged` parameter non-null. The lambda body stays the same, so the invalid-range fallback is preserved. `onSummariesChanged` probably still accepts a nullable argument, which still compiles with a non-null value, but it's worth a look. The same migration applies to the sibling month presenters and the goal-tracking detail presenter. A test should confirm that an invalid date still leaves the previous summaries flowing to the chart.